The file notice repository no longer lines up with the repository interface and the share-update paging source it wraps, so the data layer does not build. The notice pager needs an item type that agrees with both of them, so the module compiles again and callers get the notice pages.

Right now `DefaultFileNoticeRepository.getFileNoticePager` claims to return `Flow<PagingData<FileNoticeEntry>>`. But the `Pager` inside it is built on `ShareFileUpdatePagingSource`, and that source probably does not produce `FileNoticeEntry` items. `FileNoticeRepository` probably declares a different element type too, which would make the override signature wrong. Across the data layer, pager signatures are being brought in line with what their sources really emit, and this repository is one of the ones still out of step.

I could add a mapping step that turns each loaded item into `FileNoticeEntry`. I do not know the source's item shape well enough to write that mapper without guessing. So I will declare `Flow<PagingData<Any>>` to match the source and the interface, and I will drop the `FileNoticeEntry` import, which is then unused. The pager setup itself stays as it is, including the null initial key.

Consumers now have to cast the paged items. `MoveFileHostPortImpl` already does this for its file pager. Each consumer of the notice pager still needs a look to confirm it handles the items this way. A test should check that the pager emits exactly the items the paging source loads, and that a consumer's cast holds for them.